The view-binding classes inflate their layouts through the `app.nav.actions.LayoutRes` holder rather than the module's generated resource class. That includes ItemBottomSheetActionsTitleBinding and its siblings. They should refer to the module's own layout resources directly, so that each binding's inflate call tracks the layout the module actually ships.

Right now ItemBottomSheetActionsTitleBinding.inflate passes `LayoutRes.item_bottom_sheet_actions_title` to the inflater with a null parent and attachToRoot false. It then hands the result to bind, which expects a lone MaterialTextView root. The `LayoutRes` class under app.nav.actions is a separate holder of layout ids. Its relation to the module's generated `R` is unclear, and relying on it means the binding depends on a package outside the module for its own layout. The fix is to import `com.bellefen.core_android.R` and use `R.layout.item_bottom_sheet_actions_title`. Inflate arguments and bind logic stay as they are.

The same swap applies across the sibling bindings: questions header, shimmer, clickable text, web view, dropdown, settings rows and others. Several of them still import `app.nav.actions.IdRes` for view ids, so I leave those alone for now. I should check that every layout name exists under the core_android resources. A test inflating each binding should confirm the root type bind expects, here a MaterialTextView.